In the web view screen, the WebView's background is set to transparent using a bare hex literal. That leaves readers to decode the value to learn the intent. The transparent background should be expressed in a self-explanatory way, with no change in how the screen looks.

Right now ViewActivity loads UrlName into myWebView and then calls setBackgroundColor with the raw value 0x00000000. That value is a fully transparent ARGB color, but the literal doesn't say so. Someone reading it could take it for black, or wonder whether the alpha byte is deliberate. The Android framework already has a named constant for exactly this value, Color.TRANSPARENT. Using it states the intent directly and keeps the numeric value the same, so rendering does not change.

The only other edit in this file is the new import of android.graphics.Color. I could add a local constant or a comment instead, but the framework name is clearer and needs nothing extra. There are no edge cases, because the integer passed in is identical. A check only needs to confirm that the page still shows through with a transparent background after loading.